On the battery settings screen, the low-voltage failsafe picker and the critical failsafe picker are meant to offer a different list of actions for ground rovers, for fixed-wing aircraft, and for every other vehicle. The screen decides which list to use by comparing the vehicle's type against a vehicle-type constant that does not match the type the view model reports. As a result, the per-vehicle choice cannot work as intended. Rovers and fixed-wing aircraft should get their own failsafe options, consistent with the other battery failsafe screen.

Right now the screen builds failSafeTypeMap (ControlMode keys) and failsafe (FailsafeAction keys) with an if / else-if / else chain. Each chain checks viewModel.mavType against VehicleType.GROUND_ROVER and then VehicleType.FIXED_WING, and anything else falls to the last branch. The other battery screen declares the same property as a MavType from the mavlink minimal definitions and compares it with MavType.GROUND_ROVER and MavType.FIXED_WING. So this screen compares a MavType with constants of an unrelated VehicleType enum. In Kotlin that comparison is probably either rejected at compile time or can never be true. In the second case, rovers and fixed-wing aircraft would quietly get the default list.

The fix is to drop the VehicleType import, import MavType, and compare against MavType.GROUND_ROVER and MavType.FIXED_WING in all four conditions. I could instead map the MavType onto VehicleType somewhere and keep the old constants. But that adds a translation layer whose correctness would need its own checks, and the sibling screen already branches on MavType directly. Using one type for both screens keeps them in step, which the comments call for: the ControlMode and FailsafeAction maps must offer the same modes per branch. Where the VehicleType import is still used elsewhere in the project needs a look, but this file no longer needs it. The map contents and the order of their entries stay as they are, since mapOf keeps insertion order.

A test should set up the view model with each of GROUND_ROVER, FIXED_WING and some other type, such as a multirotor. It should then check that both maps hold that branch's entries, for example that only the rover list includes LOITER_OR_HOLD and TERMINATE in the order written. It should also check that, for any given type, the keys of failSafeTypeMap and failsafe line up one for one.